The game's sprite templates in the shared game data are named after things they are not. The array called `towers` actually holds the bullet-hole marks left on hits and misses, one per weapon. The array called `hudButtons` actually holds the collectible crates: health, auto ammo and shotgun ammo. Anyone reading the combat or level-spawning code has to remember this mismatch to follow it, and the comments repeat the wrong meaning. Give both templates names and comments that match what they are, so the combat, level and test code reads correctly.

Right now `GameData` fills two public three-element `SpriteData` arrays during setup. `towers` gets one shared template in slots 0 and 1 (the same object, so a change to either affects both) and a second template in slot 2. Both use kind 4 and resources 7 and 8. `hudButtons` gets three kind-2 templates. They share icon resource 15, have different hover icons (5, 13, 14), use one frame each, and share one `Rect(0, 0, 12, 12)` hit-box array. Combat creates a sprite from `context.towers[weapon]` wherever a shot lands, either one depth in front of the target or at depth 9999999 on a miss, with a timer of 1000. `Level.spawnBonus` places `game.hudButtons[bonusKind]` as a timed bonus, and Combat treats kind-2 hits as pickups that heal or refill ammo. So the names describe a tower-defence HUD that this code doesn't have, and the comments ("Tower templates", "Menu items", "HUD button templates") say the same wrong thing.

The cause is only naming. The data and behaviour are already right, so the fix is to rename the fields to `bulletHoles` and `pickups` and rewrite their comments to match. The bullet-hole comment should say there is one per weapon. The pickup comment should name health, auto ammo and shotgun ammo in a crate. I thought about keeping the old fields as extra references to the same arrays so nothing else has to change at once. That would keep two names for one thing in a public class, which is exactly the confusion I want to remove. A clean rename is better, and the compiler will catch every leftover use of the old names.

Edge cases are mostly about keeping the current structure exactly. Slot 1 of the bullet holes must stay the same object as slot 0, not a copy, so changing either one still changes both. All three pickup templates must keep sharing slot 0's hit-box array. Array lengths stay at three, so `weapon` indexing and `random.nextLong(3L)` in spawning still map to the same slots. The comment about "all three buttons" sharing one hit-box array still uses the old wording. It is harmless, but I may tidy it up.

The other files that touch these fields have to change in the same step. Combat's kind-2 pickup branch and both places that create hit markers need updating, as do the `spawnBonus` body and its doc comment in `Level`, and the crate loop in `CombatTest`. While updating Combat I notice that its first two pickup branches compare against the same element, `[0]`. Renaming doesn't change that, and it deserves its own look apart from this rename. Any other project code that uses the public fields probably needs the same update, and the build will show me where.

For tests, the existing `CombatTest` crate loop should build one sprite from each of `pickups[0..2]` and pass as it did before. That shows pickup behaviour is unchanged. A small check could also confirm that `bulletHoles[0] == bulletHoles[1]` and that `pickups[1].hitBoxes` and `pickups[2].hitBoxes` are the same array as `pickups[0].hitBoxes`. That would protect the sharing that the comments promise.